The generated binding classes call and override framework methods under opaque single-letter names such as N and BindingAdaptersKt.e. This makes them hard to read and out of step with the data binding API they extend. They should use the meaningful framework and adapter names instead, with behaviour unchanged.

In this page-image binding, the field-change override is declared as N(int, int, Object) and always returns false. The bind pass calls BindingAdaptersKt.e with the page image view, the page link string and the listener whenever (j & 7) is nonzero. Those names say nothing about what they do. I am renaming the override to onFieldChange and reordering its parameters to (int, Object, int), matching the sibling binding classes that change alongside it. The adapter call becomes BindingAdaptersKt.loadImage. The bodies stay the same: onFieldChange still returns false, and the dirty-flag check still sends the current link and listener together.

This only compiles if the base class declares onFieldChange with that exact signature and the adapter file exposes loadImage with the same arguments. Both still need a check. Every other binding impl that overrides N or calls e has to move at the same time. A test should bind a page, then change only the listener, and confirm the image is loaded again with the current link.